The Play Billing mapper builds price data using parameter names that no longer match the shared price model in the payments base package. It needs to fill the model's fields as they are now named, so the billing module compiles and keeps passing price information through correctly.

PlayBillingMapper has two private extension functions that turn pricing data into PriceDetails. One is on ProductDetails.PricingPhase and the other is on ProductDetails.OneTimePurchaseOfferDetails. Both pass priceText and priceCurrencyCode as named arguments. The PriceDetails data class in syvavio.payments.base now declares formattedPrice, price, currencyCode and priceMicros, so those two argument names no longer match and the mapper won't compile. The fix is to rename the named arguments to formattedPrice and currencyCode. The values stay the same: Play's formattedPrice, priceCurrencyCode, priceAmountMicros, and the BigDecimal built by moving the micros point left by 6.

I'm keeping named arguments rather than switching to positional ones, because named arguments make a future field reorder harmless. Any other code that reads priceText or priceCurrencyCode from PriceDetails probably needs the same rename, and I still have to check for it. A test should map a phase and a one-time offer, then assert that formattedPrice, currencyCode and price come out as expected (for example, 1,990,000 micros gives 1.99).